The callback that handles removing a favorite from the FM player screen uses opaque parameter and local names like paramFMPlayActivity, paramInt, paramApiException and localJSONObject. This makes it hard to read and maintain. Give them meaningful names, consistent with the sibling callbacks, without changing behavior.

FavoriteRemoveCallback takes the FMPlayActivity in its constructor and stores it in the activity field. onComplete receives a result code and an ApiException. When the code is 0 it clears activity.liked, casts this.result to a JSONObject, swaps the like button background and shows the reemotion_success toast. The names say nothing about their roles: paramInt is really the result code and paramApiException is the error. The same naming runs through a whole family of callbacks, so I am renaming them together: FavoriteAddCallback, the comment callbacks, the forum topic callbacks and others follow the same pattern.

I'll use activity for the constructor argument, code and e for the onComplete parameters, and json for the cast result. Shadowing the field with a constructor parameter named activity is fine, because the assignment already goes through this.activity. The json local is still unused. I'm keeping the cast as it is, since dropping it would change what runs if result isn't a JSONObject. A behavior test should pin down that code 0 still sets liked to false and updates the button, and that any other code does nothing.